The home screen's view field for the bottom navigation bar is called `tabhost`, and that name no longer matches the widget. Other members also break Java naming conventions (`CheckNewVersion`, `VersonSucceed`). Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

`HomeActivity` binds `R.id.bottom_navigation_bar` to a `BottomNavigationBar` field named `tabhost`. That name suggests a TabHost and misleads readers. `HomeActivity_ViewBinding` assigns and clears that field by name, and its required-view error message quotes "field 'tabhost'". A field rename in the activity alone would break the binding class. So `HomeActivity_ViewBinding` must change with it: the assignment in the constructor, the message string, and the null-out in `unbind` all move to `bottomNavigationBar`. The view id stays the same, so the lookup itself does not change.

In the same pass I also fix the method names. `CheckNewVersion` becomes `checkNewVersion`, and `VersonSucceed` becomes `onVersionSucceed`. The second one is a contract override, so the declaration in `HomeContract` probably has to change too, and the presenter call site needs a look. `ForgotPasswordFragment`'s `yuyin_text` field gets the same treatment, renamed to `txtVoiceCode` in both the fragment and its binding. There is no behaviour to test beyond the build compiling and the home screen still inflating and binding the navigation bar.